The word editor dialog in the dictionary no longer lines up with the shared studio components. The close button and the article chips still pass parameter names that those components do not use any more. The dialog needs to use the current names so it builds again and keeps its look: a close button, and article chips tinted in the article's colour when selected.

In WordEditorDialog, the header's StudioRoundButton receives the close icon as `wkIcon`. Each article option chip receives `selectedBackgroundColor` and `selectedForegroundColor`, built from the article's colour: the colour at 0.22 alpha for the fill and the full colour for the foreground. The shared components now appear to take `icon`, `selectedColor` and `selectedForeground`. That is probably part of the wider dictionary rework that other files are getting. I still need to check their signatures to confirm the exact names.

The fix is a pure rename at the call sites. I keep the values the same, so the selected chip still gets the translucent fill and the solid foreground. I will not add shims or defaults on the component side, because that would leave two names for one parameter. I also need to look for other callers of these components that still use the old names. DictionaryScreenTest probably drives this dialog through the close button and the article selection. It should confirm that picking an article still saves the right one and that closing dismisses the dialog.